The helper that builds a share intent from an action, a MIME type and a single string extra is called `c` on the `androidx.activity.b` object. Every share call site reads as `b.c(...)`, which says nothing about what it does. It should have a name that describes its job, so share code is readable and easy to search for.

Right now `b.c` creates an Intent for the given action, sets its type, puts one string extra under the given key and returns it. It is called from many places. In this adapter two share paths use it: both check that `result.getUrl()` is not empty and then build an ACTION_SEND intent of type "text/plain" that carries the URL in EXTRA_TEXT. The leaderboard invite, the test result share, the coupon and referral resolvers, the feed adapter, the answer click listener and the other-profile adapter call it the same way. Renaming it to `newIntentWithExtra` keeps the signature and behaviour the same.

I am renaming rather than adding a wrapper so that there are not two entry points for the same thing. Because of that, every caller in Kotlin and Java has to move in the same step, including the ones I haven't opened yet. A compile is the main check. A small test could assert the returned intent's action, type and extra.